The union type classes, CredentialBearer among them, fill their member-type arrays with redundant casts. They write sizes and indices like `new Type[(int) 2]`, `memberTypes[(int) 0]` and, in places, `(int) 1L`, even though these are plain small constants. The casts add noise to code that is already dense, make the array setup harder to scan, and invite readers to look for a reason that does not exist. I want these literals written as ordinary int literals across the affected union classes. Behaviour must not change at all, only readability.

In CredentialBearer the initialization block, rechecked under the lock, allocates two arrays of length 2: one for the flattened member types and one for the original member types. createMembers and createOriginalMembers then put one BFiniteType at each index. The POST_BODY_BEARER finite type goes at index 0 and the AUTH_HEADER_BEARER finite type at index 1, each built from a LinkedHashSet holding one value. Every size and index is written as `(int) 2`, `(int) 0` or `(int) 1`. Those casts from an int literal to int do nothing. In sibling classes the literal is a long, as in `(int) 1L` and `(int)0L`, and there the cast is needed only because the literal was written as a long in the first place.

The fix is to write the bare int literal. I could bring in named constants for member counts, or derive the length from some other source. That would alter structure, and a bare literal already says what is meant. The comments in CompressionType and EvictionPolicyType already warn that changing the member set means changing both lengths, and that coupling stays as it is. In CompressionType, removing the cast leaves `types[(0)]` with stray parentheses. It is harmless, but I may tidy it while I'm there.

Edge cases are minimal. Casting a long literal to int and writing the int literal directly give the same value for 0, 1 and 2, so array lengths and index positions are identical. The type names, the value sets, the flag argument 6, and the order of setMemberTypes, setOriginalMemberTypes and loadTypeAnnotations all stay unchanged. The same cleanup applies to CertValidationType, OptionsOrFalseUnion, CompressionType, EvictionPolicyType and probably other generated-style union classes that follow this pattern. A test should check that after initialization each union reports the same number of member and original member types in the same order, with the expected finite values. Existing type tests probably cover this already and should pass without edits.